The window-insets code keeps its own insets value type, Insets2, alongside the AndroidX androidx.core.graphics.Insets that the rest of the app and its libraries already use. Because of this, the value has to be converted whenever it crosses into AndroidX code, and the two types behave slightly differently. The gesture, tappable-element and stable-insets accessors on the API 29 wrapper should return and accept the standard AndroidX Insets, and so should the rest of the insets layer, so there is one insets type everywhere.

Today WindowInsetsApi29 caches three Insets2 fields: systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. Each getter fills its field lazily by calling Insets2.fromPlatform on the matching platformInsets accessor. setStableInsets takes an Insets2 and does nothing with it. The base classes, the builder and the listeners all speak Insets2 too. That is the need here: one duplicated value type running through the whole insets layer, while androidx.core.graphics.Insets already offers of, NONE, toCompatInsets and toPlatformInsets.

I am replacing the type rather than adding converters at the edges. Converting at the boundary would keep two parallel types and a conversion on every call. So I import androidx.core.graphics.Insets, retype the three fields and the overridden signatures, and switch fromPlatform to Insets.toCompatInsets. The lazy null-check caching stays as it is. setStableInsets keeps its empty body, so stable insets passed here are still dropped. ConsumedWindowInsets already imports android.graphics.Insets, so there I spell the AndroidX type by its fully qualified name to avoid the clash.

The overrides only compile if the parent signatures change at the same moment. So InsetsSnapshot, WindowInsetsImpl, the builder and the listeners that read left or top off getInsets all move to the new type together. The remaining Insets2 references still need a check. A test should confirm that each getter returns values equal to the platform insets, that repeated calls return the same cached instance, and that InsetsSnapshot's defaults equal Insets.NONE.